Calling reload on the web show view ignores content set after the view was built: it can do nothing, or show old HTML. The page-script bridge named "XWWebShow" should also be registered only on Android 4.2 (API 17) and later.

In the inner JsInterface, reload() already reads the outer view's current url through XWWebShow.this.url. For HTML content, though, it tests the interface's own content field, which is set once when the interface is built. So if content is supplied or changed on XWWebShow later, reload either skips the data branch or posts LoadDataRunnable with stale content. I will test XWWebShow.this.content instead. Before posting, I copy it into the inner content field, because LoadDataRunnable probably reads the interface's field rather than the outer one. The url branch keeps its priority. The addJavascriptInterface call currently runs on every API level. I will wrap it in a JELLY_BEAN_MR1 check, next to the existing JELLY_BEAN guard for the file-URL settings.

The comment ties that registration to the removal by the same name in onDetachedFromWindow. That removal still needs a look, so that on older devices, where nothing is registered, it is either guarded too or harmless. Tests should cover three cases. Content set after construction followed by reload loads that new content. A url that is set still wins over content. Below API 17 no interface named "XWWebShow" is registered.